On the user info screen, tapping the avatar opens a dialog with "从手机相册中选择" (choose from gallery) and "拍照" (take photo). Each option first requests permissions. What should happen after that is not defined in readable form: the handlers are named in an unclear way. The result handler also matches a bare number, 188.

Both options should behave as follows. Once permission is granted, open a single-image picker that crops and compresses the image. Feed the result to the existing upload path. If permission is denied, show a toast and open nothing. The request code used to launch the picker and the one checked in the result handler must not be able to drift apart.

Today the avatar click builds a dialog. Each of its two buttons calls RxPermissions.request(BASIC_PERMISSIONS) and passes the result to subscribeWith. The objects passed are constructed as UserInfoActivity$1 and UserInfoActivity$2, with the activity and mCropParameterStyle as arguments. Those names are unclear, and nothing in this class gives them a readable definition. On the return side, onActivityResult matches requestCode against the literal 188. It reads the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its compress path through mPresenter.uploadImgUrl.

The return path has strict requirements. Only the first item is read, and the compress path is read, not the original path. Both pickers therefore need to limit selection to one image and enable compression. Otherwise the upload gets the wrong file or none at all. Each picker must also launch with exactly the code that onActivityResult switches on.

I will give each option its own named nested subscriber in this class: one for the gallery and one for the camera. subscribeWith needs a subscriber instance, and TipRequestSubscriber<Boolean> with an onSuccess(Boolean) hook fits the permission stream. Inline anonymous classes inside the lambdas would also work, but they would bury two long builder chains in the dialog setup. Named static classes that explicitly hold the activity and the crop style keep the dialog code short. They also make the two launch configurations easy to compare. The activity reference is needed for getActivity() when creating the PictureSelector.

For the request code, I will use PictureConfig.CHOOSE_REQUEST both in forResult and in the switch case, replacing 188. A shared constant removes any chance of the two sides diverging. It is probably the same value, but I will confirm that in the library before relying on it.

The gallery subscriber opens images only, with maxSelectNum(1) to match the handler. It sets isCamera(false) so that capture stays with the other option. It also enables crop with the passed style, compression with minimumCompressSize(100), and ".png" output. The camera subscriber opens the camera for images with the same crop style and compression settings. When permission is denied, both show the toast "请先完成授权" and launch nothing. Each subscriber sets its own theme: R.style.PictureSelector for the gallery and R.style.picture_WeChat_style for the camera. I need to check that both styles exist in resources. The new imports also depend on GlideEngine.createGlideEngine() and TipRequestSubscriber existing at the imported paths with the expected API. I still need to check whether TipRequestSubscriber handles errors itself. I also need to check whether the other files that change touch how BASIC_PERMISSIONS is defined.

A test should cover the following. A granted permission from either button launches PictureSelector with PictureConfig.CHOOSE_REQUEST. A denied permission shows the toast and starts no activity. A RESULT_OK result with that code and at least one item calls uploadImgUrl with the first item's compress path. An empty or null list, or a non-OK result code, must not trigger an upload.